Exception records written by the trace facility to a trace file don't show up in the file right away. Short records, such as exceptions without stack frames, stay buffered and are missing from the file until something else flushes the writer. Anyone reading the file while the application runs, or after a crash, can miss the very exceptions they are looking for. Each exception record should be readable in the file as soon as it is traced.

PrintWriterTracer has two exception-tracing paths. One takes an object and builds an index text. The other takes a class name. Both println a summary line to traceWriter, call e.printStackTrace(traceWriter), and then turn method-call tracing back on if isMethodTracing is set. Nothing flushes the writer afterwards. Whether the record reaches the file then depends on the buffering beneath traceWriter, and probably on whether autoflush was enabled when it was built. A record with a long stack trace may fill the buffer and get written out. A short one just sits in the buffer.

I'll call traceWriter.flush() in both methods, right after the stack trace and before method tracing is re-enabled. That way each complete exception record reaches the file as one unit. I could enable autoflush where the writer is created instead. That would flush every trace line, not just exceptions, and that construction code still needs a look. Flushing at these two points keeps the cost on the exceptional path only.

The test should point a tracer at a temp file and trace, through both entry points, exceptions whose stack traces are set to empty so the records stay short. It should then read the file straight away and check that both summary lines are there.